Every emulator test class repeats the same setup to reach a new game: start with no properties, press the select key, then wait for state 6. Each class also has its own copy of the state-wait helper with different timeouts, and some classes borrow another test's helper. I want one shared way to do both so the suites stay consistent.

Right now MenuTest, TalkTest and FeeTest each define a static waitState that polls Emulator.waitFor. The timeouts differ: MenuTest and FeeTest use 10000, TalkTest uses 20000. FeeTest compares ledger.accessStat(0, 0, false), which is probably what Emulator.state() returns. BuffTest, WalkTest and PickupTest inline the wait with a 5000 timeout. LevelTest and ScriptRulesTest reach into TalkTest.waitState, ShopTest uses MenuTest.waitState, and SaveTest uses FeeTest.waitState. So changing one test class quietly changes the others. I'll put a single waitState into Emulator next to waitFor and state(), and add a newGame that does start(""), press(-5) and waitState(6).

For the shared timeout I'll take the largest existing value, 20000, so no slower suite starts timing out. FeeTest and SaveTest start with billing properties instead of "", so they keep their own start and press and call only Emulator.waitState. Every per-class copy goes, and every caller, including ShopTest's waitState(7), moves to the Emulator version. The real check is that every class still compiles and still reaches state 6 at setup.